The "Choose color" dialog in SettingActivity is written against classes and methods with opaque one-letter names (b_2, c_2, e, a_2, and a chain of overloaded a(...) calls). Nobody can tell what each call configures, and the code is tied to those unclear names. I want the dialog written against the color picker library's normal, readable API, with behaviour unchanged: same title, flower-style wheel, density 12, live preview on the color button and saved text color, "ok" keeps the choice, and "cancel" restores the previous color.

Right now showColorPicker reads the current text color from PreferenceHelper under PrefKeys.textColorKey into previousColor. It then builds the dialog through b_2.a(this) and a series of a(...) overloads. Only the argument types show which one sets the title, the wheel type (c_2.a_2.FLOWER), the density (12), the selection listener, the two buttons, and the final build. The listener's a(int) updates colorButton and the stored color on every selection. The "ok" handler does nothing. The "cancel" handler puts previousColor back on both the button and the preference. The logic is fine. The trouble is that the builder calls can't be read or checked by name.

I'll switch the imports to the picker library's own types: ColorPickerDialogBuilder, ColorPickerView, OnColorSelectedListener and ColorPickerClickListener. Each step then becomes a named call: with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. Adding comments over the existing chain would not help, because the opaque calls would stay. Writing our own dialog would throw away working behaviour for nothing. The handler bodies stay exactly as they are. That keeps the rule that colorButton and textColorKey are always updated together, and that cancel restores the value captured before the dialog opened.

Other parts probably need a look as well. The build configuration likely has to declare the library so these names resolve. Any other file that still imports from com.c.a should move over the same way. A test should check three things. Picking a color updates the button and the preference together. Pressing "ok" keeps the picked color. Pressing "cancel" after several picks restores the exact color stored before the dialog opened.